The screen for saved prescriptions builds its fragment transaction through an imported type and single-letter method calls whose meaning is unclear, so no one can see what it adds or how it commits. Sibling screens are moving to the standard AndroidX fragment transaction API. This screen should do the same, so it reads clearly and builds against the real library, while showing exactly the same fragment and title as before.

Today the activity sets the title from cnPrescription and isSelect. It then gets a transaction of type q_2 via getSupportFragmentManager().b(), calls f() with fragment_container and either a CollectionCNPrescriptionFragment, whose bundle carries isSelect, or a bare CollectionPrescriptionFragment, and finishes with m(). Those names say nothing, and the import ties the class to a package path that other screens are already leaving. I switch to androidx.fragment.app.FragmentTransaction obtained with beginTransaction(). f() becomes add(), matching how the other activities translate it.

The commit call needs the most care. The other screens turn p() into commit(), but this one calls m(), so it is probably the variant that allows state loss. I use commitAllowingStateLoss() so behaviour does not quietly change to throwing after onSaveInstanceState. The title logic and the rule that only the CN fragment gets arguments stay as they are. A test should check that the container holds the right fragment type in each branch, that the CN fragment's arguments carry isSelect, and that the title matches the three cases.